The clock's theme definitions no longer compile. Both the dark and the light colour schemes use two shared base colours from the `androidx.compose.ui.graphics.y` helper. That helper now exposes those colours through accessors instead of plain static fields, so the scheme initialisers point at members that are gone. The theme class has to build again. Both schemes must keep exactly the same thirteen colours, in the same positions and with the same alpha values, so the clock looks the same in dark and light mode as it did before.

Right now `ClockTheme` builds two static `ClockScheme` instances, `DarkScheme` and `LightScheme`. Each takes thirteen colour arguments in a fixed role order. Most are made with `G_2.e(r, g, b)` from float components or with `Asn1Utils.rgb` from a packed value. Several come from the `y` helper: either the bare base colours `y.c` and `y.b`, or those base colours passed through `y.b(alpha, colour)`, which probably applies an alpha to a colour. Why the helpers have these short names is unclear. From how they are used, `y.c` is probably the light base (the light scheme uses it as a surface) and `y.b` is probably the dark one.

The problem is that the `y` helper now provides those two base colours through no-argument static methods instead of fields. Every bare `y.c` and `y.b` in these initialisers therefore refers to something that no longer exists as a field. Each reference has to become a call: `y.c()` and `y.b()`. The two-argument `y.b(float, colour)` calls are already method calls and stay as they are, apart from their inner colour argument. The zero-argument and two-argument forms of `y.b` are overloads that differ only by arity, so I need to be careful to change only the colour argument and not the alpha-applying call around it.

I could add local static fields in `ClockTheme` that cache `y.c()` and `y.b()` once and use those throughout. That would read more cleanly. But it adds names, and the rest of the code already uses the helper directly, so I'll just call the accessors inline. These are static initialisers that run once, so calling the accessor several times costs nothing that matters.

The order matters. The comment notes the two schemes must stay aligned role by role, so I'll replace each reference in place. Nothing gets reordered, and every alpha (0.16, 0.60, 0.85, 0.10 in dark; 0.18, 0.28, 0.90, 0.12 in light) and every `G_2.e` and `Asn1Utils.rgb` argument stays identical. Other places in the project that read `y.c` or `y.b` as fields will hit the same compile failure, so I still need to search for those and update them the same way. I should also confirm that the accessors return the same colour values the fields held.

For testing, I'd build each scheme and assert that every one of its thirteen colours equals an expected value: the base colours, the alpha-adjusted variants, and the fixed RGB entries. That pins down both the positional order and that the accessor change didn't shift any colour. A quick check that dark and light differ in the expected positions would also catch an accidental swap of `c` and `b`.